The shared content blocks in ComposeContentLambda draw their remove and copy icons through opaque accessors such as y0.t_2.a() and y0.v_2.a(). From those names nobody can tell which glyph appears. I want each block to name its icon explicitly as the standard Material icon it is meant to show. The screens should look the same as today, and the code should be readable and safe to maintain.

Today contentKey selects one of several Icon calls. Each takes its vector from an accessor whose meaning is unclear. The remove-repository block (key 6) and the remove-folder fallback (else) both use y0.t_2.a(). The copy block (key 2) uses y0.v_2.a(). The only clue to what each draws is the contentDescription: "remove" strings for the first two, "Copy $text" for the third. So I will use Icons.Filled.Close for the two remove blocks and Icons.Filled.ContentCopy for the copy block. I will import both from the Material icons package.

I am picking icons by context rather than by renaming the accessors mechanically, because the names do not map consistently. In neighbouring lambda classes a similarly named v_2 accessor sits on a clear-path action, and w_2 is the one on close buttons. Copying one mapping everywhere would be wrong. Sizes, tints and content descriptions stay as they are; only the vector source changes.

I still need to confirm that the artifact providing ContentCopy is a dependency, since it may not be in the core icon set. A test should render each contentKey and check that key 2 shows the copy glyph and that keys 6 and else show the close glyph, with their existing descriptions.